The application class exposes the device ID and user ID through accessors with very generic names, and the statistics logger reads them through those names. Such names are easy to confuse with other identifiers of the same kind and can clash with methods elsewhere in the app's class hierarchy. These two accessors should get distinct names that clearly mark them as the app's own values, and every caller, including the statistics logger, should keep working. The log record format must stay exactly as it is, because downstream consumers parse it by field position.

The statistics logger has many near-identical methods. Each one builds a record by appending fields separated by "#" and closes it with ",". The fields come in a fixed order: city code, network type from AppUtil2, device ID, city name, two empty fields, user ID and token. The device ID and user ID come from BaseApplication through getDeviceId() and getUserId(). Those accessors simply return the stored deviceId and userId fields.

The problem is the names. getDeviceId and getUserId are very generic. On Android, a device-ID getter is easy to mix up with platform or library methods of the same name, and any class in the application's hierarchy that also declares one of these names would collide with, or silently override, BaseApplication's accessor. I want the accessors to say plainly that they return the app's own stored values. So I am renaming them in BaseApplication to getAppDeviceId() and getAppUserId(). The setters and fields keep their current form. Only the two getters change.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would make the change smaller for callers, but it keeps the ambiguous names alive, and they are the very thing I want removed. If something else in the hierarchy really conflicts with the old names, keeping them defeats the purpose. A clean rename means the compiler points out every call site that still uses the old names, and that is what I want. The cost is touching each logging block in this class, plus whatever other callers exist in the project. Those probably include activities or network code that read the user ID or device ID, and I still need to search for them.

Inside the logger the edit is mechanical. In every record-building method, the device-ID append and the user-ID append switch to the new accessors. Nothing else in those blocks changes. The order of the fields, the "#" separators, the empty fields, the token field and the trailing "," all stay the same, so the record format downstream does not move. The values are the same too, because the renamed getters still return the same fields. If deviceId or userId is null, the string concatenation still writes "null" into the record, as it does today. I am not changing that behaviour here.

The riskier edge case is overriding. If any subclass of BaseApplication overrides getDeviceId() or getUserId(), then after the rename that override no longer replaces the base accessor. Any @Override annotation would then fail to compile, which is the good outcome. Without the annotation, the override becomes a separate method and the logger would quietly read the base value instead. I need to check the subclasses of BaseApplication for this. I also need to check for reflection or string-based lookups of these getter names, although I doubt there are any.

For testing, I want a check that builds a record through one of the logger methods with a known device ID, user ID and token, and asserts the exact output string. That test should confirm the device ID is the third field and the user ID is the seventh, both matching what the application stores, with the separators and empty fields unchanged. A compile of the whole project is the other essential check, since it catches every remaining caller of the old accessor names.